Depositing netherite coins can corrupt the "Coins" scoreboard score. Each coin adds 312,500,000 to an int score, so a few deposits push the total past the int range and it wraps to a large negative number. Once the true total exceeds the int range, the score should hold at Integer.MAX_VALUE, and further deposits of any coin must not turn it negative.

Right now the netherite procedure, in both the sneaking loop and the single-coin branch, builds the new score as the current int score from the anonymous getScore helper plus the int literal 312500000. That addition happens in int arithmetic, so it wraps before any cast applies. The existing comment even says a few deposits overflow. The same int-plus-int pattern exists in the wood, stone and iron procedures, so a player already near the top can wrap the score with a cheap coin too. Those files need the same treatment, and the remaining tiers probably do as well.

I'll make the addend a double so the sum is computed in floating point. Java's narrowing from double to int saturates at Integer.MAX_VALUE instead of wrapping. This is simpler than a long sum with an explicit clamp, and at these magnitudes the double is exact. Where a setter call isn't already wrapped in an int cast, I'll add one. Once the score is pinned, it no longer equals the real purse, so the remove command's balance check should add up the tiers rather than read the score. A test should deposit seven more netherite coins on top of 312,625,061, then one wood coin, and assert the score equals Integer.MAX_VALUE.